The adapter that bridges our component container, subtitle parsing, manifest timing and primitive construction exposes everything through short, meaningless names: method names like n, e, k, g and a_3, taking parameter types like gd2, ve0 and ur. Anyone who wires it into a container, a subtitle pipeline or a timing request has to guess what each call does. Callers should be able to use `create`, `supportsFormat`, `parse` and `constructPrimitive`, with readable container, format, qualifier and stream types. The timing parser should accept a plain input stream. All behaviour must stay exactly as it is.

Today PlatformAdapter implements a set of single-purpose interfaces whose names say nothing. The container hook n(gd2) looks up an executor keyed by kn1(qf2.class, Executor.class), throws NullPointerException when the lookup yields null, and turns the result into a coroutine dispatcher. The subtitle side has r returning 1, k returning false, and e throwing IllegalStateException because this factory supports no formats. The timing hook g(Uri, ur) reads only the first line of the stream and hands it to th2.P. a_3 casts the key to y13 and delegates to v33.a. The behaviour is fine. The problem is that none of these entry points can be read or called with confidence.

I want to rename them in place rather than add readable wrapper methods beside the old ones. Wrappers would leave two names for each operation and keep the opaque interfaces in the type hierarchy, so callers could still drift back to n or g. Renaming the interfaces themselves means every implementer and caller moves together. ag becomes ComponentFactory with create(ComponentContainer). jk becomes SubtitleParser.Factory over Format. pp becomes Parser with parse(Uri, InputStream). sf3 is replaced by a new PrimitiveConstructor interface declaring constructPrimitive(yy1) and GeneralSecurityException. The qualifier becomes Qualified(Background.class, Executor.class), and the date helper becomes XsDateTime.parse. r keeps its name. I probably still need to check which methods of SubtitleParser.Factory r and supportsFormat belong to.

Edge cases should come through unchanged, and the tests should pin them. A container that returns null for the background executor must still cause NullPointerException. An empty stream still passes null to XsDateTime.parse. Anything after the first line is ignored. The subtitle factory still reports no supported formats and throws on create. Switching the parse parameter from ur to InputStream should not change reading, because BufferedReader over InputStreamReader only needs a stream. I should still check that no caller relies on ur-specific behaviour.

Beyond this class, the interface declarations, any other implementers of the old interfaces, and every call site using the old method names need updating. In PlatformAdapterTest, the timing assertions (1000L for the first line of "1970-01-01T00:00:01\n2", -3600000L for the +01:00 offset) should call parse with a bare ByteArrayInputStream. The executor test should build a ComponentContainer keyed on the new qualifier and check both the dispatch and the null case. PrimitivesTest should round-trip through constructPrimitive.